The networking code is hard to read. Calls that fetch book metadata and chapter content obtain a Volley request queue through a helper named as if it returned a database. They also pass a bare 0 as the HTTP method. Anyone reading the chapter adapter, or similar screens, is misled about what is being fetched and how. The names should say what the code actually does, and nothing the app does at runtime should change.

In the chapter adapter, both the metadata fetch and the bulk chapter download call AppUtils.getDatabase(context), and that call returns a RequestQueue. The adapter then builds StringRequest objects with a literal 0 for the method. Volley's Request.Method.GET is 0, so behaviour is correct, but neither name tells a reader what it means. The helper's name contradicts its return type. The 0 hides that these are GET requests. The same helper call appears in HomeFragment, ChapterFragment, AdAdapter, HolyShrinesFragment and PdfBooksFragment, so the rename has to land everywhere at once or the build breaks.

I rename the helper to getRequestQueue and switch each method argument to Request.Method.GET. I do this rather than only adding comments, because the name misleads every caller. Files that don't yet import Request need the import; I should check the adapter's imports too. Since GET equals 0, no request changes, and the same queue is reused for the per-chapter loop. The other callers of AppUtils still need a look for the old name. A test should confirm that the requests still go out as GET to the same URLs.